A transaction can lose its lock to a timeout that belongs to an earlier transaction. Every successful lock schedules a 10-second auto-release. That release fires even when the transaction already unlocked, and by then it can free the permit of a later transaction that is still waiting for the player. A third debit then slips in while the second is still open. A lock should stay held until its own holder releases it, or until its own timeout expires.

Right now, each successful `lock()` creates a new `Timer` and schedules a task that calls `unlock()` after 10000 ms. Nothing ever cancels it, and the task does not check which lock it was created for. So if caller A locks, then unlocks after a moment, and caller B locks two seconds later, A's timer fires at ten seconds and releases B's permit. B is still showing a confirmation dialog, so the lock is open while a transaction is live. The `availablePermits() == 1` guard in `unlock` only stops the count from going above 1. It cannot tell whose permit is being freed.

The fix is to remember the timer of the lock currently held in a static field. `unlock` cancels that timer and clears the field. The timer task compares the field against its own timer before unlocking, so a stale task that runs anyway does nothing. Cancelling alone is not enough, because a task can already be running when `cancel` is called. The identity check closes that gap, but only if it is atomic with lock and unlock. So I make `lock` and `unlock` synchronized, and the task synchronizes on `TransactionLock.class` too. The early-return path in `unlock` (null semaphore or permit already free) has to stay ahead of `timer.cancel()`, so `timer` is non-null whenever it is dereferenced.

A test should pin the reported sequence. The first debit is cancelled quickly. A second starts about two seconds later and stays open past the first one's ten-second mark. A third debit must still be refused with the open-transaction error, and cancelling the second must then finish normally.